The transit card history proxy no longer fits its base proxy class, whose setup hooks and map fields now have different names. The proxy should again declare its primary key, its empty encoded-column groups, and the one plain decoder for the four history columns.

Today the proxy overrides `initColumnMap`, `initTableMap`, `initColumnTypeMap` and `initDecoders`, and fills `keyColumnMap`, `tableMap`, `columnTypeMap` and `encoderMap`. The base class now names its hooks and fields after what each map holds: primary keys, two groups of encoded columns (the meaning of "aks" and "jca" is unclear to me), plain columns, and decoders. The old overrides would not match, so I rename each one and its field one-for-one rather than keep an adapter layer.

The content stays the same. `transit_history` keeps `_id` as its key, and both encoded groups stay empty. `type`, `description`, `date` and `time` share one `PlainEnDecoder("trnsitCdHty")`. The old `initDecoders` created `encoderMap` but wrote into `decoderMap`. The plain hook now creates `plainColumns` and writes into `decoders`, so I still need to check that the base creates `decoders` before this hook runs.

Every other subclass of `AbsVOProxy` probably needs the same renames. A test should build the proxy without errors. It should check that the primary key entry is `transit_history` → `_id`, that both encoded maps are empty, and that the four columns map to the plain decoder.